An owned coin purchase that was never consumed should be credited as soon as the game starts, so players get coins they paid for even if a prior session ended before delivery. It should be credited exactly once, even if billing setup runs again later.

Right now the test seeds an owned purchase into the inventory of the existing activity's billing helper. It then calls startSetup by hand twice and checks that coins rise by SKU_BUY_COINS only once. That proves repeated setup is harmless. It says nothing about what happens on a real launch, where the purchase already exists before the activity is created. Because TestBilling.own needs a helper instance, the purchase can only be seeded after an activity exists, so the start-up path cannot be tested this way. I plan to make the inventory static on BillingHelper. The test can then seed it before any activity is built, and a freshly built activity sees it during its own setup.

This means TestBilling.own drops the helper parameter and writes to BillingHelper.inventory. Every place that reads the inventory through an instance probably needs a look. A static inventory also carries over between tests, so it likely needs clearing between runs. The test should build a new MyLittleFarm2Activity with Robolectric and assert that its coins are 100 plus SKU_BUY_COINS. It then resets coins to 100, runs startSetup again, and asserts the coins stay at 100, which proves the purchase was consumed and not delivered twice.